The key-agreement session is built on an in-house helper package whose classes, fields and methods have opaque short names. In this class that means names like e3_2, g0_2, h3_2, fields a, b, c, d, f, h, i and methods b(), c(), d(). Nobody can tell which value is the group modulus, the generator, the digest or the shared secret, which makes the protocol logic hard to review. Please rebase the session and its utilities on Bouncy Castle's SRP-6 support. Keep every validation, every error code and the observable results exactly as they are today.

KeyAgreementSession subclasses e3_2 and reads and writes inherited fields directly. validatePublicValue and the validator calls check values against a. Its compute path assigns c, d and f, calls c(modulus) and encodes h using i. The key-generation path sets c = b() and d = b.modPow(c, a). initialize delegates to super.d. Byte-length checks go through g0_2.c, and the crypto failure caught and mapped to -4299 is CipherException. The logic is fine, but the names carry no meaning. The usage lines up closely with an SRP-6 client: a modulus, a generator, a private value, a public value, x, a secret and a digest.

I'm replacing the base with SRP6Client and mapping each member one for one. a becomes N, b becomes g, c becomes a, d becomes A, f becomes x, h becomes S and i becomes digest. The methods map as b() to selectPrivateValue(), c(modulus) to calculateSecret(modulus) and d(...) to init(...). h3_2.e becomes SRP6Util.calculateX, and g0_2.c becomes BigIntegers.asUnsignedByteArray. The caught exception becomes CryptoException. I'm deliberately not rewriting the flow in more idiomatic Bouncy Castle style, for example by calling generateClientCredentials. That would change which fields get set and in what order. The comments promise that rejected inputs leave fields untouched and that the initialized flag is set only after the superclass init returns. A strict rename keeps both promises without re-deriving them. I'll update the two comments that name fields or super.d so they match the new names.

The mapping only holds if the inherited semantics match. These need a careful check. asUnsignedByteArray has to give the same length as the old helper, or the "> 256" limits that raise -4244 and -4241 move. selectPrivateValue has to draw from the same random range. calculateSecret has to fail with CryptoException in the same situations where the old method threw CipherException, so that -4299 is still returned. calculateX has to take digest, N and the three byte arrays in the same order as before.

KeyAgreementUtils changes with this class. It now extends SRP6Util. requireLength16 uses Arrays.isNullOrEmpty, and getAlgorithmId and the encoders take a Digest instead of a StreamCipher. That means createAlgorithm must return something SRP6Client.init accepts as a Digest. AlgorithmOneCipher, AlgorithmTwoCipher and AlgorithmThreeCipher probably have to implement Digest. I still need to check that, and also check whether any other callers pass StreamCipher instances into these helpers.

There are a few edge cases to watch. In the compute path, the server public key and base are assigned to a and A exactly as they were assigned to c and d before, so the behaviour doesn't change. getPublicKey returns the same underlying field under its new name. validatePublicValue keeps its order: the zero check and the modulus check come before the length check, so the error codes keep their precedence.

Tests should pin down these behaviours:
- Before initialize, every operation except getPublicKey yields -4259.
- An algorithm outside 1 to 3, or a null random, gives -4258.
- A failed initialize leaves the initialized flag unchanged.
- A zero public value, or one divisible by N, gives -4242, and one longer than 256 bytes gives -4244.
- A crypto failure inside calculateSecret maps to -4299.
- A rejected compute call leaves the fields as they were.
- The key-generation path returns g.modPow(a, N) for the newly selected a.
- getAlgorithmId round-trips the ids produced by createAlgorithm.

Where fixed inputs and a seeded random exist, comparing the encoded outputs with known values would confirm that the refactor is byte-for-byte neutral.